The map callout view that shows a tapped location's place name, address and visit times is hard to read and maintain. It refers to map SDK types and methods by short, meaningless names, and the code around it has already moved to descriptive ones, so it no longer fits its base class. It also digs the map fragment out of the host activity through cryptic calls and a hard cast. I want it written against the readable map, snackbar, adapter and fragment-manager APIs, with exactly the same behaviour: same checks, same reverse-geocode query, same list sizing, same request code.

Today this callout view extends CalloutOverlayView but still calls the map SDK through names like e_2, f_2, b_2 and d_2, and methods like p(), c(), a() and k(). It is unclear what any of these mean without checking each one. The base class constructor now takes Overlay2 and OverlayItem, and the neighbouring map code uses GeoPoint2, MapController and NMapView.NMapLayoutParams. So this file has to follow, both to keep compiling against its base class and so the next reader can follow it.

The mapping is mostly mechanical. The constructor takes Overlay2 and OverlayItem. The layout params become NMapView.NMapLayoutParams. d_2 becomes PoiItem, and its p() becomes getTag(), which still has to be cast to LocationHistoryData. For the geo point I have to be careful with coordinate order. The other code builds circles from c() then a() in the longitude-then-latitude slots, so c() is getLongitude() and a() is getLatitude(). The reverse-geocode query must stay longitude, a comma, then latitude. The GeoPoint2 constructor still gets longitude first, as the comment already says. The snackbar's k() becomes show(), with the same -1 duration.

The fragment navigation is the part I want to rethink rather than just rename. Three callbacks in checkMyPlaceAndMove (onError, the matching branch of onSuccess, and onFail) each fetch a fragment manager from HomeActivity via k(), look up "MapFragment" via a(), cast the result to MapFragment, and pass it to startActivityFromMapFragment. I'll use getSupportFragmentManager().findFragmentByTag("MapFragment") and pass the result to startActivityFromFragment with the same intent and request code 411. That drops the cast, and this view no longer needs to know the concrete fragment type. Before I switch, I need to confirm that HomeActivity's startActivityFromFragment accepts a plain Fragment and routes the result back the same way. If the tag lookup finds nothing, null is passed, just as the old cast of null did, so that case does not get worse.

The adapter call is another non-SDK change: getLocationCount() becomes getItemCount() on timeAdapter. That is only correct if the two report the same number. I need to check the adapter so the scroll cap still applies only above four entries, giving 89 dp, and otherwise wraps content.

A few things stay exactly as they are. The instanceof guard still means non-PoiItem items keep the inflated defaults with the loader running. The duplication check still treats two or more entries as MORE and null or one as ONE. The location permission check still shows the map_empty_view_desc snackbar instead of opening the place. The in-flight reverseGeocodeCall is still cancelled before a new one. The result handler still writes location and address back onto the tagged LocationHistoryData through the same cast. The only things touched there are the type and method names.

A test should pin down the behaviour that could silently drift during this rename. It should check that the reverse-geocode query string is longitude, comma, latitude for a known point. It should check that the time list gets the 89 dp height with five entries and wrap content with four. It should check that a contact without location view permission gets the snackbar rather than navigation. And it should check that all three navigation paths start MyPlaceActivity through the fragment found by the "MapFragment" tag with request code 411. The callers that build this callout, and the other map screens, have to compile against the same renamed types, so I'll build the whole map module once I'm done.